The home drama feed is out of step with the base fragment and the shared pieces it relies on, and it misbehaves. The first time the tab becomes visible with an empty feed, nothing loads, and the screen stays blank until the user leaves and comes back. When a request fails, the refresh and load-more spinners keep going and no error screen appears, even though the feed has nothing to show. I want the feed to load on first view, and a failed refresh to end the spinners and show the network or server error screen.

The feed's hooks no longer line up with the base fragment. It overrides lazyLoadData, bindEvents, requestData, isNeedNetworkMonitor, getViewModelStoreOwner and an eagerLoad property, and it declares retry as an override. I'll move these to onLazyLoad, onBindEvents, onRequestData, needsNetworkMonitor, viewModelStoreOwner and an isEagerLoad function, and make retry a plain method, since I now call it straight from the click listeners. Several imports and helpers have unclear names: a1_2 used as a result contract, y0_2 as the store owner type, the a_2(13) click listener, and g_2.c for reading the current episode from a data source. I'm replacing each with the obvious standard type or call so it reads on its own: StartActivityForResult, ViewModelStoreOwner, AppUtils.openCustomerService, and VideoItem.get(...)?.toEpisodeVideo(). The event payload is read from msg.data rather than msg.obj, and isLoadMore is called as a function. I still need to check that both match the current EventMessage and list bean.

The blank first screen comes from the visibility dispatch. skipNextResume starts true, and the branch that checks it returns before the eagerLoad check is reached. So on first visibility with a null or empty list, onLazyLoad never runs. I'll put the isEagerLoad check ahead of the skip. An empty feed then always loads, while the skip still stops playback resuming on the first visible callback that finds a non-empty feed. I'm updating the comment on skipNextResume to say that the first visible call still loads an empty feed.

Error handling used to sit in DramaPageEventHandler, and the refresh buttons went through DramaErrorClickListener with an index. I'm writing both inline. Every page event first dismisses refreshing and clears loadingMore. A NetworkErrorEvent selects flDramaNetError, and an ApiErrorEvent selects flDramaServerError. The chosen layer is shown only when the pager has zero items, and both layers are hidden first so only one can be showing. If content is already on screen, an error only stops the spinners and leaves the feed in place. Whatever else the handler and the page-change callback did needs a look before I drop them. I'm removing the DramaPageChangeCallback registration, and I expect the slide behaviour it covered to now come from the slide view holder and its layer.

For the long-press speed indicator I'm dropping SpeedIndicatorBinder and the cast to MainActivity. The controller is built from the window's decor view, and only when bottomBarCardSpeedIndicator can be found there. Otherwise adapter stays null. I'm not falling back to the fragment's own view as an anchor, because an indicator with no card behind it is worse than none. The view holder factory creates its gesture layer only when adapter is non-null, and that factory needs to read the field, so it can no longer be private.

For the player shown after layout, display mode now comes from DramaDetailFragment.updateDisplayMode rather than a local applyDisplayMode, so the detail page and the feed decide it the same way.

Tests should check four things. First, the first visible dispatch with an empty or null list calls refresh and shows refreshing. Second, a NetworkErrorEvent or ApiErrorEvent with zero items shows exactly the matching layer and ends both spinners, and with items present it shows no layer. Third, a speed event whose data is not a Float, or whose arg is 1, is ignored. Fourth, with no bottom bar speed card, the adapter is null and the feed still builds its pages.